Buying a weapon upgrade in the shop adds the upgrade's price to the player's gold instead of taking it away. This happens for electric, flak, laser and rocket. Each purchase makes the player richer, which breaks the shop economy and lets players max every weapon for free. A purchase should cost exactly the listed price. The upgrade should still go through when gold equals the price, and the gold label should show the reduced balance. The HP upgrade already charges correctly, and all shop upgrades should read their values the same way.

In ElectricUpgradeClick.run, the guard checks that gold is at least the current level's price and that getLevelElectric() is below 69. It then calls setGold with gold plus that price. The gold label, the saved config and the player's balance all end up higher after an upgrade. The same plus sign appears in the flak, laser and rocket handlers. UpgradeHpAction subtracts, so the fix is to make the weapon handlers subtract the same way.

The price lookups also differ. The weapon handlers call weaponValues.getPrice, while the HP handler calls getInt on the same kind of table lookup. getPrice is also used for a value that is not a price: the rocket quantity in KF_ROCKET_QUANTITY. I'm moving every caller to one short accessor, i, so the name no longer suggests "price" and all the upgrade handlers read values alike. That means changing getPrice and getInt in every file that uses them. Anything else on weaponValues that calls the old names probably needs a look too.

The rest of the flow should keep working as it does. The level is raised before the price label is refreshed, so the label shows the next upgrade's price. At level 69 the level label reads "MAX". If the level is 69 and the player has enough gold, nothing happens. The confirm dialog opens only when gold is below the price. A test should check that gold drops by exactly KI_ELECTRIC_PRICE at the old level, that gold equal to the price is enough to buy, and that at level 69 neither gold nor level changes. The same checks apply to flak, laser and rocket.